The click listener that handles list rows, legal documents, the home menu and remote-control buttons still refers to helper classes with unclear names: a fragment activity type, a null-check helper with single-letter methods, and a status event in a package that no longer matches where the rest of the code imports it from. It also writes the legal document title into a menu-destination field whose name has since changed. The file should use the standard AndroidX and Kotlin runtime types, the shared event package, and the current destination field, so it builds with its neighbours and reads clearly.

Today this listener switches on kind. Case 1 handles an item-list row, case 2 a legal document, case 3 a home menu entry, and the default case a remote-control icon. Each branch casts owner and holder, then null-checks the owner (the holder in case 1) through Intrinsics.f, and case 3 also checks the returned list element through Intrinsics.e. Those calls resolve to app.runtime.Intrinsics. The tutorial branch stores appState.j() in a variable typed j_2 from androidx.fragment.app. The status event is imported from app.events. None of these names says what the type or method does.

The files around this one are already moving to the real types. LegalFragment now extends androidx Fragment and imports kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The input-box handlers import HuStatusChangedEvent from the events package. If this file keeps the old imports, it points at classes that no longer line up with the rest of the code. So I switch it to the same names: FragmentActivity for the tutorial activity, kotlin.jvm.internal.Intrinsics, and events.HuStatusChangedEvent. The mapping is direct. f is the parameter check, taking the same "this$0" and "this$1" names. e is the expression-value check, taking the same "get(...)" message. Behaviour should not change.

The one change that is not an import is in the legal case. The title resource id is written into the LEGALCONTENT destination through args.titleResId. That holder on MenuDestination is now data.labelRes, so the assignment has to follow. Whether the rename has really landed on MenuDestination still needs a look before I build. The write still goes into the shared enum constant, as the comment says, and I am not changing that here.

The EventBus calls in this file still go through app.eventbus.EventBus with b() and e(...). One neighbour already posts through the greenrobot getDefault().post path. I leave the bus calls alone because they are a separate concern. Whether app.eventbus is the same bus needs checking, so events from this listener still reach the same subscribers. The other single-letter calls, such as vh2.b(), appState.j() and appState.Q(intent), also stay as they are.

A test should click a legal row and check two things: exactly one HuStatusChangedEvent is posted, and its destination is LEGALCONTENT with labelRes equal to that LegalDocument's titleResId. A second click on another row should show the value overwritten. A home-menu click on TUTORIAL should start TutorialActivity and post no event. Any other menu entry should post an event carrying that entry. Beyond tests, the real check is that the module compiles against the updated MenuDestination and the events package.